On the team home leaderboard, a row whose pace value (col2) is empty can show a pace left over from an earlier row. Recycled views keep the old text, so after scrolling the list an entry displays a pace it does not have. Rows with no pace data should show an empty pace field, so each rank shows only its own data.

In `bind`, the first leaderboard branch and the `LB_Group_User_Vdot_Month` branch set `tv_team_home_rank_pace.text` only when `leaderBoard.col2` is not empty. In that case they pass `col2.toFloat()` through `PaceUtils.formatPaceString`. When col2 is empty, nothing is written. Because the holder belongs to a RecyclerView, the TextView keeps whatever it showed for the previous item bound to it, and that value is stale. The doc comment already lists empty col2 as one of the ways stale values leak in.

The smallest fix is an else branch in each of these two places that sets the pace text to an empty string. I could instead reset the pace field once at the top of `bind`. But the comment notes that text and colour are set only in some branches and can carry over from rows of other types, and resetting everything at the top is a wider change than this bug needs. I also update the comment so it no longer lists empty col2 as a case. A non-numeric, non-empty col2 still throws in `toFloat`, and I leave that alone here. A test should bind a row with a pace and then an empty-col2 row to the same holder, for both types, and check that the pace text ends up empty.